The GameScene class carries dead code that makes it harder to read and maintain. The constructor builds several local arrays that are never used afterward. The render path calls the system clock and throws the result away. The save-loading code creates an intermediate stream variable that exists only to be wrapped at once. Please tidy these spots so the scene's behaviour, rendering and save loading stay exactly as they are. The goal is less noise for anyone reading or changing the class.

Right now the GameScene constructor declares defaultValues, waveOffsets, clipRegions and layerIds as final local int arrays. Nothing in the constructor reads them, and because they are locals nothing outside can reach them either. They only allocate a few small arrays on every construction and suggest to a reader that they matter. The fields the constructor actually sets, such as hitRing, effectMode, lineY, lineLength and lineSpeed, come from their own literals and do not depend on these locals, so dropping the locals cannot change any field value.

In the paint path, between paintBackground and bottomLayer.paint, there is a bare System.currentTimeMillis() call whose result goes nowhere. It is probably a leftover timing probe. Reading the clock has no side effect the game depends on, so I can delete it outright. In the load branch (case 3, after resetScene), a ByteArrayInputStream over Globals.saveData goes into a local byteStream that is used only to build the DataInputStream. Inlining the constructor keeps the same object chain and the same read order, so the header-skipping logic and the banner text read after it behave the same. I am keeping the explanatory comment about the header layout.

I am deliberately not restructuring anything else. No resource handling is added and the surrounding switch is left alone. I should still search the file to confirm that none of the removed local names is shadowing or shadowed by a field, and that they have no other uses. For testing, it is enough that the scene constructs with the same field values, renders identically, and that loading an existing save still restores play time, level, gold and the map-name banner.